The view holders and the orders adapter are full of explicit casts, such as `(TextView)` on every `findViewById` result and `(Ordersprod)` on every element read from `getOrdersprod()`. The IDE and lint flag these as redundant, and they make the binding code noisy. I want the casts gone, with no change in behaviour.

Right now every holder constructor, including RVMisPedidosRealizadosHolder, casts each `itemView.findViewById(...)` to the field's type. The usual reason these casts are redundant is that the Android SDK from API 26 declares `findViewById` as a generic `<T extends View> T`, so the target type is inferred from the assigned field. That should be confirmed against the compile SDK before dropping them. The same goes for the adapter's `(Ordersprod)` casts. Those suggest `getOrdersprod()` is (or once was) a raw list, so I need to check that it now returns a typed `List<Ordersprod>`. If it does, the casts and the `Ordersprod` import can both go.

I keep this to removing casts and do nothing else. The adapter still looks up `lista_pedidos_realizados` again through `cv_lista_pedidos` instead of using the holder field, and that lookup also loses its cast. Rewiring it to use the field would be a separate behavioural change, so I leave it alone. Type inference only relocates any mismatch: a wrong view type still fails at runtime as a cast exception at the assignment. There is nothing new to test beyond the build compiling and the existing lists binding the same. That includes the order total and product rows in the orders screen.